The seek list panel is out of step with the reworked UI widget layer. The base widget classes now expose their shared style object (strings, palettes, font, padding, gap, timer) under a different name. The panel still reads it the old way, so it no longer builds against them. Its public entry points for adding or updating a seek and for queueing a challenge also use names the calling code no longer expects. Callers also need a way to force the list to redraw without changing any rows. The panel should build and behave exactly as before under the new names.

Today the panel reads everything visual from an inherited `context` field. It takes localized strings when it builds header placeholder labels and in `updateHeader`. It uses `whitePalette` and `selectedPalette` when it colours a row by `showHints`. The font, padding and gap are used to size the columns and the row height in both layout paths, and the shared timer schedules the delayed removal task in `scheduleRemoval`. Other parts of the UI have moved to calling this shared style object `theme`. `GameMenu` already reads `theme.strings`, and `CommandMenu` now takes the controller's `uiContext` in its constructor. So the inherited field this panel depends on has probably been renamed in the common base, and every `context.` access here breaks.

The fix I want is a straight rename of each access to `theme.`, with no change in behaviour. I could keep a local alias or a getter named `context` so the body stays the same. That would leave this one class speaking a different vocabulary from its siblings, and someone would have to remove it later. The number of uses is small, so renaming them in place is cleaner. The values read are the same objects, so the column width (total width minus twice the padding, the "9999" time column and the fixed 4 and 7), the row height formula, the placeholder labels and the 2000 ms removal delay all stay as they are.

The two public methods are renamed to match what the callers now invoke. `addSeek` becomes `addGame` and `enqueueSeek` becomes `putChallenge`. Their bodies stay the same. Insert-or-update by key, un-greying a row that was pending removal, and the replace-by-name queueing with `addAtEnd` all keep their current logic. The Javadoc on `scheduleRemoval` refers to the add method by name, so I update that comment as well. Otherwise it would point at a method that no longer exists.

The new need is a public way to mark the list dirty and ask for a repaint with no row changes. Callers probably use it after something outside the panel changes how rows should look. I add a small method that sets `dirty` and calls `requestRepaint`. I'm deliberately not taking `lock` there. Setting a boolean flag and posting a repaint request does not touch the row collection. The other methods take the lock because they change rows or focus. I'll still check that `requestRepaint` is safe to call from any thread the callers might use.

Everything else has to move together. Every call site of the old add and enqueue names needs updating, and anything that reached into the panel expecting `context` needs a look. The sibling changes show the same sweep elsewhere: `ChessController` now reads `uiContext.font`, `Settings` writes strings into `parent.uiContext.strings`, and `GameMenu` switches to `setCommandListener` and `clear`. Those are separate files, but they must land together or the build stays broken.

For tests, I'd pin down that adding a new key inserts a row at its sorted position and that re-adding an existing key updates it in place. A row marked for removal and re-added within the delay should survive. The `showHints` flag should pick the white palette and its absence the selected palette, with the sound-enabled override still applied afterwards. The first-column width should equal the total width minus twice the padding, the "9999" width, 4 and 7. A refresh call should leave the rows untouched while marking the panel dirty.